Social location coordinates are currently cut down to whole numbers, so a value such as 12.7 becomes 12. Real map positions lose their precision this way. Latitude and longitude pairs should be kept with their fractional parts intact.

Right now GBSocialLocation stores coordinates as an IntArray and fills it with optInt. optInt drops the fractional part, so any real geographic coordinate is truncated to a whole degree, which is far too coarse. The two-entry rule stays as it is: when the JSON array has exactly two elements, both get read, and for any other length coordinates stays null. So I only need to change the element type and how each value is read.

I'm switching the field to a DoubleArray and reading each entry with optDouble(i, 0.0). I pass the fallback explicitly because plain optDouble returns NaN for a missing or unreadable value, while optInt returned 0. The explicit 0.0 keeps that old behaviour. I'll also update the inline comment to match. Other code that reads coordinates expecting ints probably needs a look. Tests should check that 12.7 is kept exactly, that an entry that can't be parsed gives 0.0, and that an array whose length isn't two still leaves coordinates null.